The product list request parses the server response through JSON types and accessors with unclear one-letter names (`e`, `b_2`, and calls like `c`, `d`, `n`, `g`, `k`, `i`). Nobody can tell which field is read as a string, integer, float or long without tracing each call, so the parsing is hard to review or extend. I want this parser, and the other request and view classes that read API JSON, written against fastjson's own readable `JSONObject`/`JSONArray` API. The parsed product items must stay exactly the same.

Right now `parseResult` takes `receiveObj.json`, steps into `data` and then `list` via `c` and `d`, and returns an empty list when the array is null. For each element it builds a `ProductItem`. The value types show what each accessor does. `n` feeds String parameters. `g` is assigned to `int` fields such as `productChannelId` and `totalCopies`. `k` yields a nullable `Float`, because `normalInterest` is null-checked. `i` returns a boxed long, because `.longValue()` is called on it. So the mapping is `n`→`getString`, `g`→`getInteger`, `k`→`getFloat`, `i`→`getLong`, `c`→`getJSONObject` and `d`→`getJSONArray`.

I plan to call fastjson's named methods directly rather than wrap the unclear accessors in local helpers. The other request classes and subviews are moving to the same `JSONObject`/`JSONArray` vocabulary, so one consistent API everywhere beats a layer of aliases. The key point is to keep the boxed return types, not switch to the `...Value` variants. `normalInterest` and `awardInterest` fall back to 0 when they are null, and that check only works with `getFloat`. `minAmount` deliberately stays `getFloat` in the constructor and `getInteger` in the channel-2 block, as it is today. The cast of each list element to `JSONObject` stays as it is.

The null handling should stay exactly as it is now. `remainingAmount` still becomes 0L only when the key is absent. `setRemainAmount` still receives the possibly-null Long. `productChannelId` is still unboxed into an int. The channel-2 copy and amount limits are still read only when the id equals 2. The `data` object is still dereferenced without a null guard. The type of `ApiResult.json` probably already is, or needs to become, fastjson's `JSONObject` for the assignment to compile. That needs a look, as do `ProductFormatter.getPercent`/`getMileage`, which take `productObj` and must accept the new type. Every other file still importing the old classes has to be converted too.

A test should parse a representative response and check every `ProductItem` field. It should cover one product on channel 2 and one on another channel, so the copy and amount limits are set only for channel 2. It should check that a missing `remainingAmount` yields 0L, that missing interest fields default to 0, and that a response without `list` returns an empty list.